The track metadata adapter still uses the old standalone listener type and reaches the activity through a static helper that takes the owner as an argument. It should follow the Shoutcast info task's listener contract and ask its owning activity directly, so names stay consistent across the track-info code.

Right now the adapter implements TrackInfoListener, and onMetadata forwards to the static Radio248771.showTrackInfo(owner, item, metadata). The Shoutcast info lookup is moving to a listener declared by that task itself, so the adapter has to implement that type or the task cannot take it. I am also making showTrackInfo an instance call on the owner, so the owner is not passed back into its own class. That matches how the sibling callbacks, InfoCallbackAdapter and ShowTrackInfoTask, now work on owner fields directly instead of going through helpers.

onError stays as it is. Per the class comment, codes -3 and -1 keep storing the url in lastErrorHtml. I still need to check that Radio248771 has a showTrackInfo(AudioItem, TrackMetadata) instance method and that every place that builds the Shoutcast task passes this adapter. A test should confirm that onMetadata reaches the owner with the same item and metadata, and that the error path still records the url.